The user tab bar's test suite has no coverage for the Transfers page under the More tab. A traveller fills in a booking reference, the lead passenger's name and a date, taps Find, and should land on a detail screen that lists the booking's pick-up stops. Nothing checks that flow, so a break in any step could ship unnoticed. The suite needs a test that drives the real form end to end. It should confirm the booking reference is normalised to upper case and that the detail screen shows the expected stops in order.

The test class already has helpers that other tests build on. openFromHoliday brings up the tab bar, tab switches tabs, settle waits on a condition, next hands back the next started intent, and row and texts read a RecyclerView row. A test can already reach the More tab, but nothing opens a page inside it. The Transfers page is only reachable through the More list, so I first need a small helper that selects tab 4, takes the ListView more_list_view from currentFragmentMore, and performs an item click on the wanted row. I'll document the row order in its comment (0 trips through 4 transfers), since a plain index is otherwise opaque. I click through the adapter's view rather than setting the fragment directly, because the point is to exercise the real navigation.

The form itself takes its date from a DatePickerDialog, not from typing. So findTransfer sets booking_field and lead_field, clicks choose_field, and takes the dialog from ShadowDialog.getLatestDialog(). It then calls updateDate and presses the positive button. The field fill may be posted, so I settle until choose_field has text and only then click find_button. Writing straight into choose_field would skip the listener that probably also stores the chosen date for the lookup, so driving the dialog is the honest route. The new imports are DatePickerDialog, DialogInterface, EditText, ListView and Calendar.

For the date I use today plus five days through Calendar, not a fixed date. A hard-coded date would drift into the past, and the page may well refuse past dates. The booking is typed as "tb1001", and the first assertion pins that the field reads "TB1001" after Find. That catches a regression in the upper-casing. The lookup is probably asynchronous, so I settle until peekNextStartedActivity is non-null before building UserTabBarTransfersDetail from next().

On the detail screen, transfers_recycler should hold 3 stops. Row 0 should contain "Hotel Sol, main entrance" and row 2 "Malaga Airport, Terminal 2", which checks both the count and the order from first pick-up to airport. These values depend on the booking tb1001 for Anna Berg existing in whatever fixture data openFromHoliday loads, and that still needs a look. If the fixture lacks it, the fixture has to gain it rather than the test being loosened.